The invalid-SKU dialog and its re-buy subclass use unclear parameter names: cartResponse2 for the cart check response and listView2 for the list passed to the height helper. These names don't match the fields they feed, so readers are left guessing what the "2" means. Rename the parameters to match their purpose, with no change in behaviour.

In InvalidSkuListDialog the constructor takes a CartCheckResponse named cartResponse2 and stores it in this.checkResult. adjustListHeight takes a ListView named listView2, though the only caller passes this.listView. The suffixes carry no meaning and hide how parameter and field relate. I'll rename the constructor parameter to checkResult and the helper's parameter to listView. Both now shadow their fields. In the constructor, the assignment must therefore stay qualified as this.checkResult = checkResult. In adjustListHeight, the bare listView now means the parameter, which is what the code already used. The InstantFixClassMap.get call and the _access$dispatch call keep their ids and arguments. Only the name of the forwarded argument changes. The 3.7 × simple_sku_item_height cast to LinearLayout.LayoutParams stays the same.

ReBuyCheckDialog copies the same constructor signature. I'll rename its parameter to checkResult too and forward it to super. It keeps writing into its own checkResult2 field, so there is no clash there. Nothing else should need changing, since Java parameter names don't affect callers. A quick check should confirm the dialog still fills its fields, sizes the list, and that the re-buy dialog still sets positiveView's text and hides negativeView.